The custom horizontal scroll view reads its `origin_x` attribute through an `AppResources` class in a package (`app.sdk.core`) that doesn't match the app's real generated resources. The same problem exists in other widgets and adapters. Styleable lookups should resolve against the app's own resource class so the view compiles and picks up its XML attributes.

Right now `OriginScrollView` imports `app.sdk.core.AppResources` and passes `AppResources.styleable.QfqHorizontalScrollView` to `obtainStyledAttributes`. It then reads `QfqHorizontalScrollView_origin_x` as a dimension into `originX`, defaulting to 0. The resource holder it points to isn't the app's generated `R`. Other classes import `AppResources` from several different packages (`lib.ui.round`, `sdk.common.core`, `app.pub.core`, `app.toolkit.main`), so these references are inconsistent. They probably don't resolve at build time. The declared styleable and its attribute live in the app's `com.ixletra.goldmeasure.R`.

The fix is to import `com.ixletra.goldmeasure.R` and use `R.styleable` for both the array and the index, keeping the logic otherwise unchanged. I could try to reconcile each `AppResources` package instead, but pointing every caller at the single real `R` is simpler and consistent with the other classes being changed alongside it. The attribute still needs a look to confirm it is actually declared in the app's attrs. A test should inflate the view with `origin_x` set and check that `originX` matches, and that it stays 0 when the attribute is absent.